printInvoiceRpt_Fast in PrintInvoiceReportNew still declares throws Exception. Every caller has to wrap the call in try/catch or pass the exception on. A failed fast invoice print should be reported through the application's usual error handling, and callers should be able to call the method without declaring or catching anything.

Today printInvoiceRpt_Fast passes through to printInvoiceRpt. It hands over the current language code, the caller's sortOnCustomer flag, the fixed false and true arguments, and mentionReprint twice. Anything printInvoiceRpt throws leaves the method through its throws Exception clause. So each caller decides how to report a print failure, or passes it on. The new forms being added, such as GeneratePutUpDocumentsForm, already report errors by catching them and calling ExceptionHandler.handle. I want the fast invoice print to work the same way and handle its own failure in one place.

I'll drop the throws clause, put the call in a try/catch, and send any Exception to ExceptionHandler.handle. That needs the obvatia.util.ExceptionHandler import. The other option is to make every caller catch the exception. That repeats the same handling and leaves it open to drift. The arguments passed to printInvoiceRpt stay exactly as they are. The existing callers still need a look: any try/catch they have around this call now catches nothing from it, and one that rethrew or reported differently loses that behaviour. A test should check that an exception from printInvoiceRpt goes to ExceptionHandler and does not propagate.